When a titled cluster or list sits inside another cluster or list, controls that come after the inner one closes are filed under the wrong page container. They stay with the inner group until the outermost group closes, so the extracted page structure no longer matches the panel layout. Controls should always belong to the group that actually encloses them. Also, when an included client metadata file fails to parse, the parser should treat that include as absent and not carry on with whatever client value it held before.

Today `container` changes only in two ways. A titled cluster or list replaces it on open. It is cleared to null only when `currentControlID` drops back to 0 on a CLUSTER or LIST end tag. Nothing puts back the enclosing container when a nested group closes. So in a titled cluster A that holds a titled cluster B, the controls after B's end tag but before A's end tag still go into B. The depth counter is right, but it holds no record of which container was active at each level, and that is the root cause.

I plan to keep a `LinkedList` stack, `openContainers`. Each CLUSTER or LIST start pushes the current `container` before anything can replace it. Each end tag pops it back. This handles untitled groups for free: they push and pop the same value, so the stack stays in step with `currentControlID`. I would rather do this than try to rebuild the parent from `parentControlID` or from the container objects, because those hold no reliable back-pointer. `parentControlID` still resets only at depth 0, as before. One behavioural shift: when the outermost group closes, `container` goes back to whatever it held when that group opened, not forced to null. That is probably null in practice, but I should check what sets `container` outside clusters and lists. Xerces enforces well-formedness, so pops should always match pushes. An unbalanced end tag would hit an empty-stack exception, but the SAX layer should stop that first.

Separately, in both catch blocks for the included client file, I set `includedClient` to null. A failed include then behaves like a skipped one and does not leave a stale or partly built value in place. A test should parse a titled cluster that holds a titled cluster or list, then a control in the outer cluster, and check which container that control lands in. It should also cover an untitled inner cluster and an include whose parse fails.